The test suite repeats the same seeded unit-weight values and view-id lists in several test classes. The launcher screen test, the estimator screen test and the result screen test each keep their own inline copy. If the seeded weights or the view ids change, every copy has to be found and edited. Each fact should be stated once and shared, so the tests cannot drift apart.

MainActivity1Test already has shared static arrays, COUNTS and UNIT_WEIGHTS, and other test classes already import helpers like launch, next, text and type from it statically. The eight expected seeded weights, though, are a local array inside firstStartSeedsAndShowsTheEightWeights. OtherScreensTest re-declares the first seven of those values plus a seven-element copy of the c2r ids. ResTest re-declares all eight count ids. These are the same facts written twice.

I'll move the expected weights up into a package-visible static array on MainActivity1Test, next to UNIT_WEIGHTS, and have the launcher test read from it. In OtherScreensTest I'll import that array and UNIT_WEIGHTS. The loop there still runs only to 7, so the eighth entry, 2.65, is simply not checked for EstimatorActivity, which keeps the seven-weight assertion unchanged. ResTest imports COUNTS in place of its local counts array. Its w1–w8 ids and expected values are specific to that test, so they stay local. Every assertion keeps its meaning, so each test should pass exactly as before.